The activity binding classes, this profile one among them, declare their constructors, their lifecycle-owner override and their included-layouts table with short, unclear type names such as e_2, i_2 and d_2. These do not line up with the public types of the androidx data binding and lifecycle libraries. Callers have to pass a data binding component, and the framework hands over a lifecycle owner, so these signatures should use the standard androidx types. That makes the bindings readable and lets them build and work against the real library API.

Right now ProfileActivityBinding imports c.k.e_2 and c.p.i_2. It uses e_2 as the bindingComponent type in both its public and private constructors, and i_2 as the parameter of its r override. That override forwards the owner to super.r and to headerBinding.r. The static includedLayouts field is typed ViewDataBinding.d_2 and built with size 23. Nothing in these names says what they are. They are really the DataBindingComponent, the LifecycleOwner and the nested IncludedLayouts holder that ViewDataBinding expects, and that mismatch is the problem.

I'll keep this to a type-level swap: DataBindingComponent from androidx.databinding, LifecycleOwner from androidx.lifecycle, and ViewDataBinding.IncludedLayouts. I'm deliberately leaving the short method names r, o and a, and the slot arithmetic, untouched. The count 23, the cast order the comments describe, and the slot 0 to view_header_activity pairing all stay as they are. Renaming the methods would reach into the base classes and ViewDataBinding, and would widen the change well beyond fixing the signatures. The main edge case is the @Override on r. It only compiles if ProfileBaseBinding's r takes exactly LifecycleOwner, so I still need to check the base class signatures. The same goes for what ViewDataBinding.o accepts for its includes argument.

The same edit has to go into the sibling bindings: Connect, Overview, Paragraphs and Disclaimer. Disclaimer writes the types fully qualified instead of importing them. The base binding classes probably need matching updates. To verify, the module has to compile with the @Override checks passing. A test should build a ProfileActivityBinding from a DataBindingComponent and a root view, and confirm that setting a LifecycleOwner reaches headerBinding. It should also check that includedLayouts still has size 23 to match the count in the public constructor.